The widget cells' `generateWidgetParameters` overrides name their two string arguments inconsistently: `uid`/`orientationSet`, `builderKey`/`contextKey`, `widgetId`/`widgetSettings`, `widgetId`/`settingsJsonString` and `widgetUid`/`orientationSet`. Some of these names are misleading. In two cells, "widgetId" is the first argument, yet the value actually used as the widget identifier is the second. This makes the code hard to read and easy to get wrong. Every cell should use the same accurate names for these two values, with no change in behaviour.

Every cell's `generateWidgetParameters` takes two strings. It forwards both to the superclass, then reads its own values from `WidgetsSettings` using only the second one. `WRemoteNavigationGridCell` reads the cell background image, header font, title and alignment, title font, icon colour, separator and border colours, and the header-enabled and background-colour settings. All of these are keyed by the second argument, currently called `orientationSet`. The other cells behave the same way under different names. `WSocialCell` calls it `contextKey` in both `generateWidgetParameters` and `loadWidgetParameters`. `WArticleBannerPolaroidCell` calls it `widgetSettings`, and `WMapListCardCell` calls it `settingsJsonString`. In those last two, the first argument is named `widgetId` even though it is only passed upward.

The cause is that each cell picked its own names, probably by copying from a neighbour. Some names now describe the value wrongly. The second argument is the key the settings getters look up, so I call it `widgetId`. The first is only handed to the superclass, so I call it `sectionId`. I am only renaming, not reordering or wrapping the two strings in an object. Java parameter names affect neither overriding nor call sites, so every caller and every `super` call keeps working unchanged. A structural change would spread much further for no real gain.

The risk is in cells where the name `widgetId` moves from the first position to the second. In `WArticleBannerPolaroidCell` and `WMapListCardCell`, I have to make sure every settings read ends up on the new `widgetId`, meaning the old second argument. A leftover reference to the old first argument would silently read the wrong key. In those bodies the old first argument goes only to `super`, so a complete rename of both parameters is enough. The grid cell's logic stays as it is: a null alignment still falls back to `CENTER`, and the cell background colour is still forced to 0 after the base call. `WSocialCell` still applies `addOpacity` to its background colour and still reads its margins with `true`.

The other overrides, and the base classes `WidgetCommonCell` and `WidgetUnderNavbarCommonCell`, still need a look so that the whole hierarchy uses `sectionId`/`widgetId`. Any Javadoc mentioning the old names also needs updating. A test should pin down that, for a given pair of strings, each cell's parameters come from the second argument and that the outcome matches the current behaviour. For example, the grid cell should still produce centre gravity when the alignment is missing, and its background colour should still be 0.